The suspend-lambda classes, InsuranceSearchConfigUpdate among them, import Continuation from a package that is not the real coroutines one, and they implement Function2 as a raw type. The code should compile against the standard Kotlin coroutine types without raw-type use, so it builds and interoperates cleanly.

InsuranceSearchConfigUpdate extends SuspendLambda, which lives in kotlin.coroutines.jvm.internal. It takes a Continuation imported from coroutine.context. SuspendLambda and the rest of the coroutine machinery expect kotlin.coroutines.Continuation. So the wrong import probably leaves an unresolved or mismatched type in the constructor and the invoke/create signatures. The class also implements the raw Function2, which causes unchecked warnings and hides the real shape of the invoke method. The same pattern repeats in many sibling classes: the settings handlers, FEM loggers, OCR coroutines and others. They all need the identical fix, and more files beyond these probably do too.

I swap the import for kotlin.coroutines.Continuation and parameterize the interface as Function2<Object, Object, Object>. Typing it as CoroutineScope and Continuation would be more precise, but invoke is presumably written with Object parameters, so Object keeps its signature valid without touching the body. A compile of all these classes is the real test. Ideally a quick check also confirms that invoking the lambda still updates the UI state.